When the app is pointed at a local test server through the "jgb.server" property, the school's web pages opened in the in-app web view still go to the real site and carry no session. So the booking and visit pages can't be exercised end to end. They should load from the same server as the API, logged in.

Today `server(String url)` in RetrofitClient is private. It only rewrites "https://crm.school.example" wherever it occurs in a URL to the "jgb.server" value, and returns the URL unchanged when the property is unset. The web pages the app opens, such as the new-experience page and the week's bookings page, apparently use a different base, "http://crm.example". WebViewActivity loads the intent's "URL_LOAD" extra as-is. So those pages never follow a local server and get none of the session cookies the API client holds.

I'll make `server` public and have it also replace "http://crm.example". That keeps one place that knows how to redirect to the configured server, instead of copying the property lookup into the web view code. WebViewActivity can then run its URL through `server` and copy the cookies for that URL from MyCookiesManager into the WebView CookieManager before loading. `HttpUrl.parse` returns null for the app's own files, so that case needs skipping. A test should pin down that the web view's loaded URL starts at the test server's address and that the page is served with the logged-in session's cookies.